String lookups through the app's context holder go by several different routes across the codebase: a lowercase stringResources member, a capitalised StringResources, the raw context's resources, and an App helper. This file still uses the stringResources form. Every module should resolve strings through one consistent accessor on AppContextHolder, so that lookups read the same everywhere and can later be changed in a single place.

Right now this approval-type filter screen fetches two labels through AppContextHolder.stringResources.getString. One is the query hint on aqit_title. The other is the key of the "all" item, kv_item_all. Other modules reach the same resources differently: AppContextHolder.StringResources, AppContextHolder.context.resources, or App.getString. There is no single entry point. I'm moving all of them except the raw-context lookup onto AppContextHolder.getString. I could instead standardise on one of the existing spellings, but a direct getString on the holder is the shortest. It also hides whether a resources object sits behind it.

In this file the change is only the two call sites. The resource IDs and the surrounding logic stay as they are, so the displayed text should not change. The holder has to expose getString(Int) for this to compile. I still need to check that it returns the same string the old path did, probably from the application context. The other modules need the same replacement, except the raw-context one, which goes through AppContextHolder.getContext().resources, and in one case an import switch from App to AppContextHolder. A simple check is that both labels still render identical text after the switch.